The fragment navigator no longer matches the rest of the app. The shared logger, the functions screen and the grade settings screen all live under different packages or names now. The connected watch's name is also kept on the database manager rather than on a separate device-info holder. As a result, the navigator refers to classes and accessors that no longer line up. The functions, grade and connected-device screens should open exactly as before, with the same titles, including the connected-device screen being titled with the watch's current name. The navigator should use the app's current classes and data source.

Today the navigator imports the logger from com.syvolia.common and builds FunctionsFragment from the home package for the FRAGMENT_FUNCTION key. It builds GradeFragment from settings.device for FRAGMENT_GRADE. It titles the connected-device fragment from MainApplication.getDeviceInfo().deviceName. Around it, the code has moved to one central store. WatchService now writes the paired watch's name into MainApplication.getDatabaseManager().deviceName. DatabaseManager itself declares that observable, seeded with the unpaired-device string. So the navigator reads a name from a holder that is no longer where pairing writes it, and it references class names and packages that have shifted.

The fix I want is to follow the new layout, not to add shims or an alias for the old names. I will import Logger from com.syvolia.log and use FunctionFragment from view.fragment. GradeSettingsFragment comes from settings.fragments, next to the other settings fragments already imported there. The connected-device title will read MainApplication.getDatabaseManager().deviceName.get(), the same field WatchService sets on pairing and resets on forget. Keeping a single source for the name means the title matches what pairing stored. When nothing is paired, it shows the unpaired string that forgetDevice writes back. Titles for the function and grade screens still come from frag_functions_title and frag_grade_title, unchanged.

Other callers of the old accessors and names, such as anything else using getDeviceInfo(), FunctionsFragment or GradeFragment, still need a look across the project. So does any layout or navigation resource that names the old fragments. A test should navigate with FRAGMENT_FUNCTION and FRAGMENT_GRADE and check the fragment types and titles. It should also set DatabaseManager's deviceName, open FRAGMENT_MY_DEVICE_CONNECTED, and check that the title equals that name.